The patient circulation screen leaks database resources. Each time its view is created, it opens a new database connection without closing the previous one, and the cursor used to read pulse rate and capillary values is never closed. Over repeated visits this can exhaust resources or trigger leak warnings, so the screen should release them properly.

In onCreateView, PatientCirculation assigns a fresh DBAdapter to mDbHelper and calls open() every time. The view can be recreated while the fragment instance lives on, and any earlier adapter is simply dropped while still open. Likewise, mCursor is queried and the pulse_rate and capillary strings are read from it, but it is never closed. The fix is to close any existing mDbHelper before replacing it, and to close mCursor right after both strings are copied into local variables. The later code only uses those strings for the text fields and radio-style checks, so the cursor is no longer needed.

A try/finally would be more robust if getString throws. Still, closing right after the reads keeps the change small and inside the existing try block. I still need to check whether onDestroyView or onDestroy closes mDbHelper. I also need to check whether mCursor can be null or empty at that point, since the read code already depends on it being positioned. A test should recreate the view several times and confirm that no "leaked cursor" or "database not closed" warnings appear.